The Brivevex history screen test does not check the toolbar title. The screen sets its title in code from the service name, and it should keep showing "先取後付紀錄" after the toolbar becomes the action bar. The test should guard that title against regressions.

Right now open() stores a logged-in member, builds BrivevexHistoryActivity with Robolectric and clicks btn_search. Nothing asserts on the tool_bar title. The title is set in code from the service name. My worry is that when the toolbar is taken as the action bar, the activity label can overwrite a title set earlier, so the screen ends up with the wrong heading. That is probably because the title comes from RemoteConfigManager. If that config has not been fetched, the service name may be missing or fall back to something else. So before building the activity I call RemoteConfigManager.init, flip a flag in its callback and wait with app.waitUntil. Otherwise the assertion would race the fetch.

The test should assert that the Toolbar title, read as a string, equals "先取後付紀錄" right after setup. Checking it inside open() covers every test that uses it. A companion check in PersonalInformationTest covers the other case: there the title comes from the layout and the code sets none, so I still need to look at how each screen sets its title.